The review screen has two bugs. First, after a user deletes an attached photo and adds another, the delete buttons can end up with duplicate identifiers. Removing one photo may then remove the wrong one, or leave the list of pictures to upload out of sync with what is on screen. Second, pressing backspace right after an emoticon code like "[smile]" should remove the whole code. Today this only works when the cursor is at the very end of the text, and in other cases it can delete the wrong span or crash.

Each delete button gets a tag taken from imgs.size(), and the same string goes into tags. After a deletion shrinks imgs, the next added photo is given a size-based tag that another button may already have. deleteClick probably looks the tag up in tags, so duplicates make it hit the wrong entry. I'll add a tagSeq counter field that only ever increases. Each new image takes the current value for both setTag and tags, then the counter is incremented. Tags never repeat, and their values no longer have to match list positions. I still need to check that deleteClick finds entries by looking up the tag rather than by reading it as an index into imgs.

In the backspace handler, text.substring(selection - 1) returns everything from that point to the end. It equals "]" only when the cursor is at the end of the text. I'll take just the single character before the cursor instead. lastIndexOf("[") searches from the end of the whole text, so it can find a bracket after the cursor, giving start greater than end, or return -1. I'll search backward from selection - 1 and only go ahead when a "[" is found; otherwise normal backspace applies.

Tests should cover:
- deleting from the middle and then adding a photo;
- backspace after an emoticon with text following it;
- backspace after a "]" with no "[" before it.